The short-video Robolectric tests each repeat the same setup: start the app from its launcher, wait through the welcome screen, bring up the main screen so it is not treated as a task root, and clear what it started. They also each keep their own copies of the main-looper idle helper and of the code that opens a started page. The drafts-box test, the make-same prop test and the make-same song test all carry this. I want these tests to share one way into the app, so each test reads as the behaviour it checks and future short-video tests don't copy the boilerplate again.

Today DraftBoxActivityTest.aDraftOpensOnThePublishPage builds WelcomeActivity from the package's launch intent and idles five seconds. It then builds MainActivity from the application's next started intent, marks it as not the task root, runs setup, idles three seconds and clears the started-activities queue. Beneath that it defines private helpers: open(type, intent) asserts the intent names the expected class, builds and sets up the activity as a non-root and idles three seconds, and idle(seconds) advances the main looper. The two make-same tests inline the same launch sequence and the same non-root open, each with its own idle copy.

The need is duplication, not a defect. Three copies of the launcher-to-main sequence can drift apart. If one test later waits a different time or forgets to clear started activities, it may start failing for reasons unrelated to what it tests. I'll move the sequence into a shared test utility in the svideo package with openMain, open, idle and a small nextStarted accessor. Each test pulls these in through static imports. I prefer a static helper class over a base test class because the tests already use RobolectricTestRunner directly, and composition keeps each test free to extend nothing. A JUnit rule is also possible, but it would run the launch even for tests that don't need the main screen.

There is one subtle point. openMain should reuse open for MainActivity rather than repeat the controller code. That means it picks up open's assertions: the started intent must be non-null and must name MainActivity. The old inline code skipped both checks, so a misrouted launch now fails with a clear assertion instead of a confusing setup error. The timings stay the same, five seconds after the welcome screen and three after each open. Clearing started activities after main comes up still has to happen, so the tests' own getNextStartedActivity calls see only what the test itself triggers.

In this file I'll remove the now-unused imports: Activity, Looper, WelcomeActivity, Robolectric, ActivityController and Duration. The find helper is specific to this test and stays local. Application, Intent, RuntimeEnvironment and shadowOf remain imported because the unchanged test body may still use them, though I should check that later. In the make-same prop test the explicit class-name assert before open becomes redundant but harmless. The song test never had one, so it gains the check.

No new behaviour needs pinning. The three existing tests passing unchanged is the check that the shared sequence matches what each one did inline.